In the famous-teacher list, recycled rows sometimes show stale data. A row with no fan images can still display another teacher's fan avatars. A row whose teacher has a teaching-years value can stay hidden if the recycled view had earlier hidden that field. Each row should reflect only its own teacher.

The adapter binds views through a holder that is reused as the list scrolls. For fan images, `ToShowFansImg` is called only inside the branch where the item has fans. When that branch is skipped, nothing resets the avatar views, so whatever the previous occupant set stays visible. `teacherYear` has the same problem the other way round: the null branch sets it `INVISIBLE`, but the non-null branch only sets text and never restores visibility. Both are classic ListView recycling bugs, where every branch has to write every property it can change.

The simplest fix reuses `ToShowFansImg` in the else path with a count of 0. I'm assuming, though I still need to check, that it hides avatar slots beyond the count and doesn't dereference the list when the count is 0. A null list reaching it would also be a risk, depending on what the outer condition tests. For the year, I explicitly set `VISIBLE` before the text. A test should scroll a list that mixes rows with and without fans and years, and check that each row's avatars and teaching-years label match its own data.